In MyFragment, the Javadoc that explains the default values being overwritten by initData sits above the view fields, not above the height/age/weight defaults it describes. Readers and tools attach it to the wrong members. It should document the defaults it actually talks about.

Right now the block comment saying "These defaults are overwritten by initData before any view shows them" sits right after the class declaration, so Javadoc binds it to the `view` field. That field has no default value at all. The fields the comment means are `height = 175`, `age = 25` and `weight = 75`, which come further down, after `bodyResult`. An IDE hover or generated docs on those fields shows nothing, while `view` shows a comment that makes no sense for it.

I'm moving the same comment text so it sits directly above `height`. Rewording it or copying it onto each of the three fields would be more churn than the problem needs. Nothing changes at runtime: the values, order and visibility stay as they are. There's no behaviour to test, so a compile and a look at the doc hover on `height` is enough.

The listener renames in PerfectInfoTwoActivity are a separate naming cleanup and don't touch this fragment.